The challenge button's click handler in TiaoZhanChallengeListener has two stacked copies of each guard. Each copy opens its own block, so the braces no longer balance and the handler cannot build. It should have one check that stops two top-ranked users from dueling, and one check that they follow the same team.

Right now onClick opens a block on activity.team.isVerified() together with currentContact.getOwner().isVerified(). It then opens a second block on isVip() together with getUnreadCount().isVerified(). Only one closing brace follows the toast and return, and the team check repeats the same pattern with getOwner().getPostCount() and getUnreadCount().getPostCount(). That leaves stray open braces. There is also a stale comment saying the team mismatch "only shows a toast and does not stop the flow", which contradicts the comment next to it. Companion classes such as WriteJiZhanWenActivity and the two PingLun activities are getting the same kind of cleanup, where leftover duplicate lines go and one accessor path stays.

I keep the getUnreadCount-based conditions and drop the getOwner ones along with the stale comment. I don't try to merge the two conditions, because mixing two accessor paths would hide which one is meant. The name getUnreadCount is unclear for something that exposes isVerified and getPostCount, so its return type still needs a look. A test should cover two things. First, a VIP team and a verified contact get the "亲，技术帝之间不能相互挑战哦~" toast and nothing proceeds. Second, a team-id mismatch shows the team toast.